Our data binding classes decide whether an observable change marks the binding dirty by comparing the incoming field id against a bare literal 0. That intent is hard to read and fragile. Each such check should refer to the generated "all properties changed" id, so the meaning is explicit and stays correct.

In NavItemBinding, onChangeNavigationCount and onChangeNavigationBadge only set their dirty bit (1 and 2 respectively) when fieldId equals 0. That 0 means "everything changed", the whole-object notification an ObservableInt sends. It is BR._all in the generated BR class. The same hard-coded 0 appears in many sibling bindings: the toolbar, PIN, recycler list, button and text row classes. A reader cannot tell whether 0 is a real property id or the wildcard.

I'll compare against BR._all and import com.evvato.amxremit.BR in every affected file. I could add a local constant per class, but that would spread duplicates and could drift from the generated value. Since _all is 0, behaviour doesn't change: the same notifications set the same bits, and other ids are still ignored. A few comments still say "field id 0"; those probably need a look so they match. A test should fire a whole-object change and a specific-property change on navigationCount and check that only the first sets bit 1.